The profile screen hides its coroutine work behind separate closure classes such as ProfileFragmentSubscribeObserversClosure and ProfileFragmentInitUpdatePanClosure, and fetches its view-model factory through a hand-built Kodein `Instance(TT(...), null)` call. Reading the screen means jumping between files, and changing one flow risks missing the others. I want the profile load, document verification, profile update and the four document-image uploads written directly in the fragment, with the factory obtained the usual Kodein way. The screen should behave as it does now while its logic becomes readable and editable in one place.

Right now every asynchronous action in the fragment is a single `launch(block = ...)` call that hands in a separately named closure object. Those are ProfileFragmentSubscribeObserversClosure and its `...Closure2` sibling, the update-profile closure, and one closure each for PAN, DDA, citizenship front and citizenship back. The names are unclear and say nothing about what the blocks do. The factory property is built from `Instance(TT(ProfileFragmentSpecialInlinedInstanceClosure()), null)`, an unusual way to reach Kodein's lookup. The fragment is a `ScopedFragment` and `KodeinAware` with `closestKodein()`, so the ordinary `by instance()` delegate from `org.kodein.di.generic` fits directly, and the `Instance` and `TT` imports can go.

Writing the blocks inline as `launch { ... }` lambdas is the obvious choice over keeping the classes and renaming them. Each block is a few lines that await a deferred from `viewModel`, observe the returned LiveData and react to `Result.Success` or `Result.Error`. A separate class for each adds nothing except distance from the fields it touches, such as `isDocumentVerified`, `profileAlert` and `viewLifecycleOwner`. To stay faithful I need to read each existing closure class and confirm that its body matches what I put inline, rather than assuming it does.

For `subscribeObservers`, the first coroutine awaits `loadProfileAsync()` and observes the result with `viewLifecycleOwner`. On success it passes `data` to `initProfileUI` and then removes its observers, because the profile only needs to be applied once. The second awaits `getDocumentVerificationOfUserAsync()`. It sets `isDocumentVerified` from `isDocsVerified`, defaulting to false, and calls `invalidateOptionsMenu()` so the menu reflects the new state. Errors in both go to `showSnackBar`. I need an explicit `Observer<Result<ProfileDetailResponse>>` type plus imports for `Observer`, `Result`, `InfoResponse` and `ProfileDetailResponse`.

The update-profile flow awaits `updateProfileAsync(profile)` and always dismisses `profileAlert` after handling a result. When the response's `error` flag is false it shows the message and stops observing. When the flag is true it shows the message but keeps observing, so a later emission still reaches the snackbar. The four image uploads share one shape. Each awaits its `update...ImageAsync(compressedFile)` call, observes with `this@ProfileFragment`, and on success loads `compressedFile` into its own image view (`iv_pan`, `iv_dda`, `iv_ctz_front` or `iv_ctz_back`) and shows the message. Every upload dismisses the alert that `showCustomAlert` opened. Those four observe with the fragment as owner and use `view!!`, while the other flows use `viewLifecycleOwner`. That difference probably deserves a separate look, but this rework is about readability, not lifecycle.

I could fold the four uploads into one helper that takes the view id and the deferred. That would change their structure in a way that is harder to check line-for-line against the current closures, so for now I keep four parallel blocks. Once the closures are inlined the classes should have no other callers. I should search the project and delete them if nothing else refers to them.

A test should check that the profile loads into the UI once and that the observer detaches after the first success. It should check that document verification updates the options menu, and that a successful profile update shows the message and closes the dialog. An error response should show its message and still dismiss the dialog. Each upload should show the chosen image in the matching view and dismiss the uploading alert whether it succeeds or fails.